In the war info dialog, typing a rank filter that isn't a plain number, such as letters or a value too large for an int, makes the screen throw an exception and fail. Non-numeric input should just act like an out-of-range rank: the filter resets to "all" and the first page reloads.

Both handlers that read the rank text work the same way. If the text matches the "all" case, they set rank to 99 and call loadPage(1). Otherwise they call Integer.parseInt on the string and treat anything outside 1..10 as 99. The existing comment already admits that parseInt throws on text that is not a number, and nothing catches that NumberFormatException. So stray characters, whitespace, or an overflowing number break the interaction instead of falling back.

The least disruptive fix is a try/catch around each parseInt that maps a failure to 0. Since 0 fails the num < 1 check, it reuses the existing fallback: rank 99 and loadPage(1). I'm not pre-validating with a regex, because that would duplicate the bounds logic and still miss overflow. Both call sites need the same guard. A test should feed "abc", an overflowing number and a valid value like "5", and check that only "5" sets that rank while the others reset to 99 and page 1.